Three things go wrong in the main activity. A notification handed over in a launch intent is handled against the activity's own event instead of the event named in that intent, and the handling cannot be reused from anywhere else. When the activity restarts through the splash screen, only the last of its intended launch flags survives. Path-finding statistics record the start point twice and never the destination. All three should behave as intended.

Today handleNotificationExtra is a private instance method. It reads the "key_notitication" extra from the intent it is given, but builds the NotificationRepository from getEventId(), and that reads the activity's own getIntent(). When the intent passed in is a different one, such as a new intent arriving at a running activity, the notification can be marked against the wrong event. I'll take the event id from the passed intent's "key_event_id" extra and fall back to Application.getInstance().getCurrentEventId(), the same default GEBaseActivity.getEventId uses. The method then needs no instance state, so I'll make it public static. Other entry points, probably the splash or a service, could then process a notification extra before this activity exists; those callers still need a look. I keep the misspelled extra key, because senders match it exactly.

In the restart branch, three calls to setFlags each replace the previous value, so only FLAG_ACTIVITY_REORDER_TO_FRONT is left. I'll OR the three flags together in one call. In startRouteComputation, logPathFinding gets startStep's ref id twice; the second argument should be destinationStep's. Tests should check that a notification in an intent carrying event 5128 is marked read for that event, that the restart intent carries all three flags, and that the path-finding log gets distinct start and destination ids.